When a supplier (GYS) certificate warning is handled, the photo I pick never reaches the request. The warning can't be submitted or marked handled, so the supplier's licence stays pending. Staff and company renewals already work and should keep working.

In uploadImage, the code converts only the first picked Uri to Base64. A switch on status then decides which request field gets the result, with one case writing request.photoPath. For a supplier warning, status holds the supplier's name, not one of the fixed values. Nothing matches, so both photo fields stay empty. The submit path checks and sends photoPath, so a supplier renewal has no photo. The comment even says a GYS title leaves the fields unchanged.

I could add a case to the switch, but a supplier name is free text and cannot be a case label. So after the switch I'll check parentType equals "GYS" and, if it does, put the data in photoPath. Staff and company statuses still go through the switch as they do now. I'll also reword the comment.

A test should renew a staff certificate, a company licence and a supplier licence. Each should leave its pending list, and the stored photo should not be empty.